PushNotify's fields carry their XMPP attribute mapping through an annotation whose name and package are unclear. That makes the mapping hard to read and find. The other protobuf message classes are being moved onto a clearly named annotation in the com.squareup.wire package. PushNotify should follow so the codebase stays consistent. Every field must keep the same tag and XMPP name it has today.

Today PushNotify imports an annotation from f.w.a.i_2 and puts it on all four string fields: createtime (tag 1), url (tag 2), alert (tag 3) and extend (tag 4). Each one gives a tag and an XMPP name that match the field's WireField tag. The rest of the file already imports ProtoReader, ProtoWriter and Internal from com.squareup.wire, so the i_2 import is the only odd one left. The fix is the same swap the other message classes get: import the readable annotation from com.squareup.wire and replace each usage. Every tag and xmpp value stays exactly as it is, and the WireField annotations and the documented required check on createtime are not touched. I am not adding an alias that keeps i_2 alive. The goal is a single named annotation, and keeping two would leave the mapping code guessing which one to look for.

The real risk is whatever reads these annotations to build or parse XMPP. That code probably finds them by reflection, so it still needs a look to confirm it now looks up the new annotation type. I also need to confirm the annotation keeps the same members and runtime retention. Otherwise the field mapping would silently come back empty. All message classes have to switch together so none is left on the old type. A test should serialize a PushNotify to XMPP and back and check that createtime, url, alert and extend keep their names. It should also check that each field's annotation tag matches its WireField tag.